The map loader still calls its own copies of the map-file readers and an old parser state and SAX handler, which the rest of the editor has stopped using. Loading then drifts from how other screens read map files and keep the layout up to date. Opening a saved map should read its id, rating and tags through the shared map-file code, parse the XML with the editor's current handler, and show a correctly laid-out map.

Right now the loader sets map.mapId through a local readMapProperty with key "MAPID" and default "". It builds its parse state from a class imported as androidx.activity.q_2, whose name is unclear and which does not belong in app code. It parses with MapSaxHandler. After parsing it reads the rating, tags and node state with separate local helpers and calls root.restoreState. It then reaches into map.graphicModule to call updateLayout and clear each node's layoutCache by hand. That repeats file-reading logic that MapFiles already owns, and it makes the loader know how the graphic module caches layout.

I will route the id, rating and tag reads through MapFiles (readEntry with the same "MAPID" key and "" default, readRating, readTags). I will build the state with ParseState and parse with MapXmlHandler, which are the types the undo code now uses to read map XML, so the loader and undo stay in step. The graphic-module loop becomes a single map.root.updateLayout(). I still need to confirm that this also clears stale layout caches.

Dropping the readNodeState/restoreState step needs a check: I have to be sure per-node state such as collapsed branches is still restored by the parse or elsewhere. The error path, the missing-file case, parseState.e() and the Main-thread handoff stay as they are. A test should load a map file that has an id, rating, tags and nested nodes, then check those fields, the cursor on root, EditMode.MAP, filePath, and a correct first layout.